The task class named FlushTask actually sends a GDPR forget-me request, and ClearTask actually dismisses the shown in-app message. The names and their doc comments mislead anyone reading the disable and pause paths. Rename both so that what they do is clear where they are used.

FlushTask.run() calls requestGdprForget on the DomainRepository and always returns null. Its name and Javadoc still say "repository flush". In this class, checkDisabled passes new FlushTask(domain)::run to ComponentUtils.isDisabled, and the comment repeats the flush wording. In SdkController's GDPR forget-me path, the same misnomer suggests a harmless flush right before disableSdk. ClearTask has the same problem: it dismisses the shown in-app message on pause and during facade cleanup, not a repository clear.

A rename is the fix, because the behaviour is already correct. I'll keep the constructors, the Void run() signature and the method-reference usage, so isDisabled still decides whether the task runs. Every import, instantiation and comment has to move together: in this class, SdkController's onPause and forget-me paths, and SelvedexFacade's two needsCleanup sites. Compiling catches any import or instantiation I miss, but not a comment. A test should pin down that the disabled check invokes requestGdprForget only when isDisabled calls the supplied function.